The binarization code in BinarizedSource writes the dark-pixel marker with a redundant explicit byte cast in three places. The cast adds noise, and the assignment should read as a plain literal store while producing exactly the same output.

In the three loops of the thresholding pass, each pixel's scaled value (row[x] * area) is compared against avg, which is windowSums[x] * 19 / 20. When scaled < avg, the code stores (byte)1 into out[y][x]. The middle loop also slides the window by subtracting rowSums[top][x] and adding rowSums[bot][x]. The cast does nothing. If out is a byte[][], as the cast suggests, Java narrows the constant 1 implicitly because it is a compile-time constant that fits in a byte. So I can drop the cast and write the plain literal.

I considered a shared helper or a named constant for the marker. But that would add a new identifier, and the task is only about clearing noise in three identical stores. Nothing else needs to change. I should still check that out really is declared as a byte array. If it is an int array, the change is still harmless. Existing tests on binarized output should still pass. A simple test could pin down that a dark pixel among light neighbours comes out as 1 and the rest as 0.